When an invoice package has expired and the user confirms the expiry prompt in the tools screen, nothing opens; the invoicing dashboard is commented out under STAGE markers. The prompt should take the user straight to InvoiceDashboardActivity so they can deal with invoicing.

Right now InvoiceExpiryObserver, attached to a ToolsFragment, logs "go to InvoiceDashboardActivity" in the confirm branch, but the startActivity call and the import are commented out with //STAGE. The user sees the dialog, taps through, and stays where they are. The invoice module is being switched on as a whole: the favourites config is enabling its invoice, product and client entries, all pointing at InvoiceDashboardActivity. So I should restore the real import and the startActivity call, with an Intent built from fragment.requireActivity(), rather than leave this flow stubbed out on its own.

The project has to compile with the invoice module present, so I'll confirm that InvoiceDashboardActivity resolves and is declared in the manifest. requireActivity() throws if the fragment is detached when the dialog's confirm fires. That probably needs a look, but I won't change it here. A test should check that confirming the expiry dialog launches InvoiceDashboardActivity and that cancelling does not.